When user info arrives at the welcome screen, the app stores parkAuth as the parking-space certification flag but then overwrites it with parkRentOut. As a result, whether the parking space is certified reflects the rent-out status. Both facts need to be kept separately so certification and rent-out state are each reported correctly.

In handleUserInfo the user map sets house certification from houseAuth and parking certification from parkAuth. It then sets personal-certify-needed from personAuth, and complete-info-needed from an empty cardId. Near the end it calls CertifyPrefs.setParkingSpaceCertified a second time with parkRentOut, so the parkAuth value is always lost. The comment there even says so. parkRentOut describes whether the space is rented out, not whether it is certified. It needs its own preference, so I will write it through a separate setter, setParkingSpaceRent, and leave setParkingSpaceCertified fed only by parkAuth. Dropping the parkRentOut write entirely would lose data that is probably read elsewhere.

I still need to confirm that setParkingSpaceRent and a matching getter exist in CertifyPrefs, and to look at any readers of the parking-certified flag that relied on the rent-out value. Like the other Boolean values, parkRentOut throws when unboxed if the key is missing, so I am updating the comment to name it. A test should feed parkAuth true and parkRentOut false and check that each preference keeps its own value.